In the group options dialog opened from ActionClickListener, the cancel button (button2) is wired to the general DialogActionClickListener with action code 22. Tapping it should simply close the dialog. It should not route through the multi-purpose action dispatcher, so that cancelling stays predictable and does not depend on how that dispatcher handles code 22.

Right now the group dialog sets button2's click listener to a new DialogActionClickListener(dialog, 22). Button1 gets GroupDialogClickListener2, which carries the fragment, the leader flag, the group key and id, the data and the view holder. That makes button2 the dialog's cancel button, and all it needs is to dismiss. Sending it through a shared class that switches on an integer code puts a simple close behind whatever case 22 does there. I would have to check that case to be sure it only dismisses.

I'll point button2 at the dismiss listener in the nmns_account drawer package, DialogDismissListener, which is built the same way from the dialog and the code 22. That keeps the change to one call plus its import. It's better than adding a special case to DialogActionClickListener. I still need to check that DialogDismissListener dismisses for code 22 and does nothing else. A test should confirm that tapping button2 closes the dialog without triggering any group action, and that button1 behaves exactly as before.